The recipe predictive search adapter wraps every read of a store product's first sproduct in an explicit cast to Sproduct and imports that class only for the casts. The line noise makes the name-fallback logic and the click handler that passes the recipe ID harder to read. Tidy this without changing what the row displays or what ID is sent to the recipe detail screen.

When the adapter binds a row, it reads the first element of storeProduct.getSproduct(). If that element's spname is not the empty string, it is shown as the product name; otherwise source.getPname() is shown. The click listener builds a Bundle whose "ReceipeID" is the first element's spid, then opens ReceipeDetailActivity. Every one of these reads casts the element to Sproduct, and the Sproduct import is there only to make those casts compile. The casts look redundant, which probably means getSproduct() already returns a list typed to Sproduct. I still need to check that in the Fields class, because dropping a cast on a raw List or a List<Object> would not compile. If the type is not declared, the right fix is to declare it there rather than keep casting at each call site.

Once the casts are gone, the import has no use and can go as well. Behaviour stays the same: the same equals("") check, the same pname fallback, and the same spid concatenation into the bundle. The existing comment still holds: an empty list or a null spname throws, just as it does now. I am not adding guards, so the tidy-up stays purely cosmetic. A test could check that a non-empty spname is shown, that an empty one falls back to pname, and that the click bundle carries the spid.